The Robolectric screen tests affect each other. Every test builds activities and never closes them. Their timers and repeating tasks keep running and post onto the next test's main looper. Cursors and windows that earlier tests left open are collected later, while a different test runs, so that test can fail through no fault of its own. A StrictMode VM policy set during one test also stays in force for every test after it.

Each test should end with its screens stopped and destroyed, the way leaving the app would. The next test should then start clean. Tests should pass or fail on their own behaviour, not on the order they run in.

Today the test helper builds screens by calling Robolectric.buildActivity(...).setup() and then drops the controller. It does this in build, in currentTabController and in start. Several test classes, including Start, ErrorPathsTest and StartAndLoginTest, also call Robolectric.buildActivity directly. Nothing ever pauses, stops or destroys those activities. Any Timer or repeating Handler task an activity starts lives on after the test ends and probably posts into the next test's looper. There is a second leak. Cursors and windows those screens left open are finalized whenever the GC happens to run, possibly in the middle of a later test. CloseGuard is already turned off in AppTest, but I expect the death policy that StrictMode keeps for the whole process can still turn that late report into a failure.

My plan is to keep every controller the helper creates in a static list and add a closeAll that runs pause().stop().destroy() on each one. Activities that are already destroyed get skipped, because some screens finish and are torn down during the test and destroying them a second time would throw. The list is cleared afterwards. A new ScreenTest base class calls closeAll in an @After. Screen tests then extend it rather than AppTest, and they route every activity through AppRun.build, so no direct Robolectric.buildActivity call is left uncounted. Making every test call closeAll by hand would be easy to forget, so the base-class hook is the better choice. Screens reached through next() are probably not built by the helper and would not be tracked. That still needs a look.

For the policy, AppTest gets an @After that resets StrictMode to VmPolicy.LAX. In newProcess I call System.gc() and System.runFinalization() first. Anything earlier tests left behind is then finalized at a known moment, while no policy is set, rather than at random inside the next test.

The check I want is running the whole screen suite in one JVM and in different orders, including Start followed by ErrorPathsTest and StartAndLoginTest. None of the tests should show failures that depend on run order, and the controller list should be empty after each test.